The shared helper that answers "is a user logged in", "is this id the current user" and "does this chat text contain contact info" is called `ox7`. That name says nothing about what it does, so every call site and every comment that cites it, such as the IM login retry rule or the kicked-offline handling, is hard to read and review. The same goes for the login-entry helper `ff4`. Both should have descriptive names used consistently across the Kotlin and Java callers and their doc comments, with no change in behaviour.

Today the IM manager object gates several paths on `ox7.isLoggedIn()`. The login error handler retries only when the error code is in the listed set, `loginRetryCount < 3`, and that check holds. The coroutine that `autoLoginAsync` launches does nothing without it. The public `isLoggedIn()` combines it with the SDK's `V2TIM_STATUS_LOGINED` state. `onKickedOffline` only toasts and resets the session when it holds. The KDoc and inline comments repeat the name `ox7`, so a reader has to open the class to learn that it is a login and user-check utility. Other files use the same class for `containsContactInfo` and `isCurrentUser`, and they call `ff4.a().c(activity)` to start the login flow.

I want a pure rename: `ox7` becomes `AppCommonUtils` and `ff4` becomes `LoginEntryHelper`. In the live-room activity, `fy0` also gets the name `LiveChatSwipeListener` while I'm in that import block. I considered keeping the old class and adding a descriptively named wrapper that delegates to it, or a Kotlin typealias. Either would leave two names for one thing, and Java callers can't use a typealias, so I'd rather move every call site at once.

The rename touches every importer. That includes this file, the message adapter, the live-room activity, the push-id provider, the share activity, the auth-click helpers and the middleware activity, and probably more that I still need to find by searching for the old identifiers. The comments matter as much as the code. They state contracts like "at most 4 attempts" and "does nothing unless … holds", and they must name the new class or they'll point at something that no longer exists. Method names stay as they are: `isLoggedIn`, `isCurrentUser`, `containsContactInfo`, `a().c(...)`. Only the class names change.

Nothing in the logic changes, so the main check is that the project compiles with no remaining reference to the old names. A test worth pinning is the retry bound in the IM login callback: with a retryable code and the logged-in check true, there are at most three retries and no callbacks fire before the final result. I'd also check that `autoLoginAsync` and `onKickedOffline` do nothing when the check is false.